Several permission and API-level checks compare against bare numbers. Permission results are tested against 0, and SDK levels against 28, 29, 33 and 35. A reader has to remember which Android release or result each number means, which makes the checks easy to misread or get wrong. Every such check should name its meaning directly, and app behaviour on any device must stay exactly as it is today.

In this fragment, hasLocationPermission compares both ContextCompat.checkSelfPermission results for fine and coarse location against 0. isLocationOff chooses between LocationManager.isLocationEnabled and the provider checks based on SDK_INT >= 28. I will use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.P instead, and import PackageManager. These constants have the same values as the literals, so the logic is unchanged. Both permissions are still required, and the fallback still returns on if either the "network" or the "gps" provider is enabled. I am leaving the string forms of the permission names and the "location" service name alone, because this task is only about the numeric constants.

The same cleanup belongs everywhere the pattern appears. CheckInFragment's location check needs PERMISSION_GRANTED. The checks that use 33 become TIRAMISU: notification permission requests and the typed getParcelable and getSerializable calls. The checks that use 35 become VANILLA_ICE_CREAM, and ShareCardDialog's 29 becomes Q. Other places probably need a search for stray literals. A test should confirm hasLocationPermission returns false when only one location permission is granted, and that isLocationOff takes the same branch at API 28 as before.